The event storage code handles each queued entry with switches on its type, and those switches use bare numbers: 1, 2, 4, 5, 6 and 7. Nothing in the code says which number stands for add, hide, modify, replace-and-hide, resolve or a queued runnable. Readers have to cross-check the queue class to follow the logic, and if the queue's numbering ever changes, these switches will silently take the wrong branch. The switches should name the entry type they handle. Every entry type must keep exactly the behaviour it has today.

There are two switches on entry.getType(). The first decides whether each EventProcessor allows the operation. Type 1 calls allowEventToBePublished, types 4 and 6 call allowEventToBeUpdated, and type 5 calls allowEventToBeReplaced with the old and new events. The second switch does the work. Type 1 adds the event, 2 hides it, 4 updates it, 5 hides the old event and stores its replacement, 6 stores the resolved time, and 7 runs the entry's runnable on the storage thread. Only the comments tie these numbers to their meaning, and not every case has a comment. The numbers are defined by the queue, so this class silently depends on EventStorageQueue keeping them unchanged.

I will switch on the queue's own constants: ADDEVENT, HIDEEVENT, MODIFYEVENT, REPLACEHIDEEVENT, RESOLVEEVENT and RUNNABLE. I still need to check each value against the literal it replaces, so that 1, 2, 4, 5, 6 and 7 keep the same branches. I also need to check that the constants are static final ints initialized with literals. Java allows only compile-time constants as case labels, so anything else will not compile. No case uses the value 3, and I will not add one. I will leave the literal 2 in setVisibility(2) alone. It is a visibility value, not an entry type, so giving it a queue constant would be misleading. The same cleanup is being applied to similar switches elsewhere in the codebase, and I will keep the style consistent with that.

This is meant to be a pure rename, so a test should pin the dispatch for every type. Add should call allowEventToBePublished and then create the event. Modify and resolve should call allowEventToBeUpdated. Replace-hide should call allowEventToBeReplaced, then hide the old event and store the replacement. Hide should act only when the event has an ID. A queued runnable should run in queue order.